Two small spots in the IronSource plugin's Lua loader need tidying. The banner-visibility code casts the result of findViewById for no reason and then calls getRootView and throws away the result. The GDPR consent call has stray spacing and doubled parentheses. Behaviour must stay exactly the same.

When a banner is shown again, the code fetches the activity's content view with findViewById(android.R.id.content), casts it to FrameLayout, and then calls frameLayout.getRootView() without using the result. That call has no effect and only confuses readers. They may think it sets something up for the layout-params logic below. The cast is probably redundant, since findViewById is generic in current Android APIs and the target type can be inferred. I'll drop the cast and the dead call and keep the assignment to frameLayout. The rest of the positioning logic ("top", "y", "bottomAboveNavigationBar") still uses that variable as before.

In the init handler, IronSource.setConsent ((L.toBoolean(-1))) becomes a normal call with single parentheses. The boolean type check and the pop around it stay as they are. Neither edit should change runtime behaviour, so a build plus a smoke test is enough. The test should confirm that showing a hidden banner still places it correctly and that a boolean GDPR value still reaches setConsent.